Poison bullet area damage ignores the game mode's damage adjustment. Every visible block in range always takes a flat 1% of its maxHp per travel step, regardless of mode. The poison tick should respect the mode-specific damage scaling, the way other damage does.

Right now the loop over blocks in the poison radius calls from.getModeHurt(e.maxHp*0.01f, e) and throws the result away. It then passes the raw e.maxHp*0.01f to e.hurt. So whatever scaling getModeHurt applies for the current mode never reaches the block. The call has no visible effect at this site, and it reads like a mistake rather than a deliberate choice.

The fix is to capture the float that getModeHurt returns and pass it to e.hurt, keeping the false flag and the from source unchanged. I keep the call where it is instead of inlining the scaling, so the mode logic stays in one place. Other bullets probably already use its return value this way, which I should confirm. I'll also update the comment. The visibility check and the squared-distance test against r2 stay as they are. A test should check that a block in range loses exactly the getModeHurt-adjusted amount per step in a mode where that differs from 1% of maxHp. It should also check that in a neutral mode, damage equals 1% of maxHp as before.